The quality audit list screen does not build against the real AndroidX libraries. It extends a base class with an unclear one-letter name, calls unexplained members to hide the action bar, refresh the list and attach a scroll listener, and creates its layout manager without a context. Searching should narrow the audit list as the user types, not only on submit. Returning from the audit screen must still mark or clear the tag's audit flag and refresh the row. The screen should be an ordinary AppCompat activity that compiles and behaves the same way in every other respect.

Today the activity extends a class named `h` and leans on members whose names tell me nothing. `C().c()` is used where the action bar gets hidden, `auditAdapter.m.b()` where the list should redraw, and `auditList.h(...)` where the scroll listener is attached. The search listener is an anonymous `SearchView.l_2` with methods `a` and `b`. The surrounding comment says filtering only happens on submit, but method `a` is the one that filters, so which callback is which is unclear. The `LinearLayoutManager` is built from an orientation and a boolean only, and no such constructor exists. None of this lines up with the AndroidX API imported just above it, so the file can't be trusted to compile or to mean what it looks like.

The fix is to write the class against the real API. That means `AppCompatActivity` as the base, `getSupportActionBar().hide()` for the action bar, `notifyDataSetChanged()` after a flag changes, and `addOnScrollListener` for the pager. The search listener becomes `SearchView.OnQueryTextListener`. I could have made `onQueryTextSubmit` the method that filters, to match the old comment. I'm not doing that, because live filtering is what the task asks for. `onQueryTextChange` will run `auditAdapter.getFilter().filter(str)` and return true, and `onQueryTextSubmit` returns false. The comment gets rewritten to say so. I'd rather go through `getFilter()` than construct `new AuditFilter()` from outside the adapter, because the adapter should own its filter. The layout manager gets `this` as its context, and stays vertical and not reversed.

Some names have to match the rest of the project. The audit model is read through `tagId` and `flag`, so `indexOfTag` and both result branches need those names, and I should confirm `AuditItem` really declares them. `showError` becomes `onError`, which is probably what `TranslationHost` declares, but I still need to check. The list query moves to `queryPotAudits` on `TagDatabase`. That name is odd for a quality-audit screen, so I need to confirm that method exists and returns the same rows before relying on it. The property-list screen and both pop schedule screens carry the same base class, action-bar call, layout manager and search listener problems. They need the same treatment so the search behaves the same everywhere.

A few edge cases matter. `getSupportActionBar()` returns null if the theme has no action bar, and then `hide()` throws. I need to check that the activity's theme supplies one. The order stays as it is: super.onCreate, hide the bar, set the theme, then the content view. The result handling is unchanged. One result code sets the flag to "true" and result 10021 sets it to "false". Both write to `TagDatabase.updateQualityAuditFlag` and then refresh. If `indexOfTag` returns -1, nothing happens. A failed query still leaves `newList1` empty, so no scroll listener is added.

The paging threshold stays strictly greater than 121, so 122 audits attach `QualityAuditScrollListener` and 121 do not. I'll keep that comparison exactly as it is and only swap the method used to attach the listener.

A test should check four things. Typing into the search view narrows the adapter without pressing submit, and submitting returns false. Each result code flips the matching item's `flag`, persists it, and leaves the list showing the change. The scroll listener is attached at 122 rows and not at 121. The recycler gets a vertical, non-reversed layout manager. Finally, a smoke test that the activity launches with its action bar hidden would catch the null action bar case.